On the filter page, when the category options fail to load, the page shows the "分类加载失败" message and a "重试" button, but the grid keeps showing its loading state. The screen looks stuck, half loading and half failed. When category loading fails, the grid's loading indicator should stop, so the failure message and retry button are the only state shown.

Right now loadCategoryOptions bumps generation and sets loading to false, then calls Browse.categoryOptions on App.io(). On success it stores categoryOptions and calls configure(null) and reset(). On failure it posts to the UI thread and, if g still equals generation, sets status to "分类加载失败", makes status visible, turns more into a visible, focusable "重试" button, and stops. Nothing in that failure branch tells grid that loading is over. Whatever put grid into its loading state before this request, probably a spinner or placeholder started elsewhere, stays up beside the error.

My fix is to call grid.finishLoading() in the failure callback, inside the generation check. It goes there so that a stale failure from an older request cannot cancel the loading state of a newer one. I call it before the status and retry updates so the grid is settled before the error shows. The success path needs nothing new here, since reset() probably starts a fresh load and manages the grid. I still need to check that finishLoading is harmless when the grid was not actually loading. A test should make categoryOptions throw and then check three things: the grid's loading state ends, the status and retry button are visible, and a failure that arrives after a newer request has started leaves the grid alone.